The code base calls an opaque helper, k0_2 (imported from app.util2, and in some places referenced as lc.k0_2), for null-parameter checks and for null-safe equality. Its one-letter methods n and g say nothing about what they do, and the class name hides that it is simply the standard Kotlin runtime check. Readers of mappers, filters, collectors and data classes have to look up the helper to understand a guard. We want these call sites to use the recognisable Kotlin intrinsics directly, with no change in behaviour or in the parameter names reported.

Today, in ApiRequestMapper, each branch of the switch over variant starts with k0_2.n(x, "name") on the incoming argument, whether that is range, unit, status or a LocalUpdateSubscriberData cast from value. Only after that check does it cast target and push the loading flag or build the request. In the offering branch, k0_2.n is also called on the two string ids before they are put into the analytics Bundle. In other files, k0_2.g is used for equality, in WithSubscriber.equals and TopItem.equals. From how it is used, k0_2.n looks like Kotlin's checkNotNullParameter and k0_2.g looks like Intrinsics.areEqual. The names alone do not make that clear, and this is the whole problem: it is a readability problem, not a behavioural one.

I will swap every k0_2.n for Intrinsics.checkNotNullParameter and every k0_2.g for Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics in place of app.util2.k0_2. Some files use the fully qualified lc.k0_2 form inline, such as CloseableDispatcher, PasswordTransformation, the dialog button handlers and MinMaxLinesModifier. There I will use the fully qualified kotlin.jvm.internal.Intrinsics in the same way, so I do not disturb their import blocks. I could give k0_2 better method names instead. But that keeps a private copy of something the Kotlin runtime already provides, and the project already depends on kotlin classes such as kotlin.Unit, kotlin.Pair and CoroutineSingletons. Pointing at the real intrinsic is simpler and cannot drift.

The second string argument has to stay exactly as it is ("it", "status", "value", "baseKey", "<this>", "$this$composed", and so on), because it ends up in the exception message. Call order must also stay the same. In ApiRequestMapper the comment notes that the loading flag is pushed when the mapper runs. That means the null check still has to run before onNext(true), so a null input fails before the loading state is touched. The casts that sit before a check, such as (kotlin.Pair) obj in IdleFilter and (kotlin.Unit) obj in SessionsFilter, stay in front of it, so a wrong type still fails with ClassCastException first. The static initialiser in CloseableDispatcher keeps relying on BaseDispatcher.Key already being assigned.

One thing I still need to check: whether k0_2.n throws the same exception type and message format as checkNotNullParameter. If it does not, callers or tests that match on the message could notice the difference. I should also confirm that areEqual has the same null handling as k0_2.g. I think it is the usual a == null ? b == null : a.equals(b), but that needs a look rather than an assumption.

Beyond the files in front of me, I have to search for every remaining reference to k0_2, both through the app.util2 import and through the lc.k0_2 qualified form. Other methods on that class may also be in use. Only once all references are gone can the helper be deleted. Otherwise it just stays as dead code for now.

For tests, I want a case where each ApiRequestMapper variant is called with a null argument. It should throw before any loading subject receives true, and the message should carry the expected parameter name. I also want equality tests for WithSubscriber and TopItem covering equal, unequal and null fields, so that the areEqual switch keeps the same semantics.